In the firmware upgrade selection dialog binding, the public fields for the forced-upgrade checkbox and the confirm button use terse abbreviations ("Cbx", "Btn"). These names should be spelled out, so that callers reading or wiring up the dialog can understand them without guessing.

DialogUpgradeFirmwareSelectionBinding exposes three public view fields: firmwareRv, forcedUpgradeCbx and sureBtn. The private constructor copies its parameters straight into them. The abbreviations are unclear, so I am renaming two fields to forcedUpgradeCheckBox and sureButton. The constructor parameters keep their old names, forcedUpgradeCbx and sureBtn, because they are private to construction and changing them buys nothing. I am leaving firmwareRv alone for now to keep the change narrow, although it has the same kind of abbreviation.

Because both fields are public, every place that reads binding.forcedUpgradeCbx or binding.sureBtn, probably the dialog's click and checked handling, has to be updated in the same change or the build breaks. I still need to search the project for all usages. The layout IDs that bind() looks up are a separate matter and should keep resolving the same views. A test can check that the binding still compiles and that a click on sureButton and the state of forcedUpgradeCheckBox reach the dialog's callback as before.